The account statement and the account-movement reports list entries in the order they were recorded rather than by date. A deposit entered late but dated earlier in the month appears after later-dated entries, so the statement no longer reads chronologically. The queries behind these reports, including the one for movements before the chosen date, should return rows sorted by date, with ties falling back to the entry's second key, and the report tests should expect that order.

The three statement queries in DATAAdapter end with "ORDER BY KEY_ANYT1 and KEY_ID2 asc". SQLite reads that as one boolean expression, the logical AND of the two columns. Nearly every row evaluates to the same truth value, so the sort key is effectively constant and rows come back in whatever order SQLite scans them, which is roughly insertion order. That matches what the tests in ReportJobsTest assert today. The first table expects 15/6, 20/6, 18/6, 16/6, and the sales table expects the 25/6 deposit after the 15/6 invoice only because both orders happen to agree.

The fix is to separate the two sort terms with a comma, giving "ORDER BY KEY_ANYT1, KEY_ID2 asc". That sorts by date first and uses KEY_ID2 only to order rows that share a date. A Java-side sort after the query would also work, but the queries already state the intent, so correcting the clause is the smallest change. The date sort probably depends on KEY_ANYT1 holding a lexically sortable date, which still needs a look. All three queries share the mistake, so I correct them together.

The tests need new expectations. The first table becomes 15/6, 16/6, 18/6, 20/6. For the sales account, I move the deposit's date from 25/6 to 12/6. The deposit is entered after the invoice but dated before it, so it only comes first if the report sorts by date. The running totals stay the same.